The score dialog for a PoPoFeed extends a support-library base class imported under the short, unclear name `l`. This makes the class hard to read and easy to break when the library is updated. It should extend the support-library dialog fragment under its proper, readable name, matching the other dialogs being cleaned up.

ScoreDialogFragment extends `android.support.v4.app.l` and imports it by that name. Nothing in this file says what `l` is. Its use as the parent of a dialog that works with Dialog and DialogInterface suggests it is the support-library DialogFragment, but that is an inference. The same `extends l` pattern sits in NoBingoDialogFragment, TipsDialogFragment, InfoDialogFragment, HeadAuthNoPassDialogFragment and others. They are all moving to `android.support.v4.app.DialogFragment`. So the fix here is to import and extend that class by name. A local alias or wrapper base class would only add another layer to puzzle over.

Behaviour should stay the same, provided `l` really is that class. I still need to check that the overrides and lifecycle calls in this class, such as onCreateDialog, show or dismiss, resolve against DialogFragment's real method names. I also need to check whether any other short-named types remain elsewhere in the file, and that callers still get it through a support FragmentManager. A compile check plus showing the dialog for a feed the user has already scored would confirm this. Per the class comment, a getMyscore from 1 to 10 should leave the cards read-only.